The add-device dialog no longer compiles against the current registry and device APIs. It still calls the old lowercase house registry field on AppRegistry and the old device-type support check on DeviceApi. It should build and keep the same behaviour: unsupported types fail with an error toast and the current house id is used.

AddDeviceDialogFragment reaches into two APIs whose names have moved on. Inside the add chain it asks DeviceApi.isDeviceTypeSupported(requireContext(), type) and throws UnknownDeviceTypeException when that is false, so the error toast shows and the dialog stays open. When it sets up the view it reads the home id from AppRegistry.houseRegistry.getCurrentHouse().id. The registry is now exposed as HouseRegistry, and the check is probably now called isSupportedType with the same arguments. The sibling fragments that read the house id, such as HomeDataFragment, EnvChartFragment and EnergyChartFragment, are being moved to HouseRegistry in the same way.

I could route through the data.AppContext wrapper and its session.current(). That adds a layer for two call sites, though, and the other fragments call AppRegistry.HouseRegistry directly, so I do the same here. Nothing about control flow changes: same argument order, same exception, same homeId assignment. I still need to confirm that isSupportedType keeps the old semantics. A test should pin down that an unsupported type still raises the exception and stores nothing, and that homeId equals the current house's id.